When an account is forced out, the logout screen clears the login info and shows the notice, then crashes because no dialog was kept for window sizing. Its analytics calls also use unclear names. Forced logout should show the notice cleanly, and page sessions should be tracked normally.

In the forced-logout branch, LogoutActivity clears the login info through IApp and asks AppUtils to show the account_tip/account_threaten notice. The notice hides the cancel button with View.GONE, and the branch then breaks. The code after the switch always calls dialog.getWindow() and sizes the window to 80% of the screen width. In that branch dialog is never assigned, because AppUtils builds and shows its own dialog, so this call probably throws a NullPointerException. I could assign dialog in that branch, but the activity does not own that window. Returning early when dialog is null is simpler. I am also moving the notice to AppUtils.showTwoLineDialog with the same arguments, which matches SettingActivity's update dialogs.

The onResume and onPause overrides call com.umeng.a.c_2.b and .a, and it is unclear what those do. I am replacing them with MobclickAgent.onResume and onPause, which fits SettingActivity's switch to MobclickAgent.onProfileSignOff. A test should check that the forced-logout path shows the notice without crashing, that the other branches still size their window, and that the lifecycle calls reach MobclickAgent.